The remote sticker config importer stores sticker groups and stickers in media model classes, image and video items, so a group's version lands in a "duration" field, its background colour in "camera make", and so on. That makes the code hard to read and easy to get wrong. It also uses a JSON parser and DAO method names that no longer match the sticker DAO, and its config hook override probably no longer matches the base worker. Sticker data should live in sticker-shaped rows parsed with fastjson, and the importer should build against the current DAO and base worker. Import behaviour must stay the same.

Right now `scan` reads the `stickerGroup` array from the config and stores each group as an `ImageItem`. The mapping is confusing: the name becomes the mime value, `enName` goes to `setCameraModel`, `versionCode` to `setDuration`, `bgColor` to `setCameraMake`, `thumbPath` to `setResolution`, `storeImg` to `setLocation`, and `position` to `setSizeBytes`. Selected is set to false and orientation to 1. Stickers are stored as `VideoItem`s in the same way, with the group name in the mime type, `downloadPath` in the bucket name and `position` in the duration in milliseconds. The version check reads `getDuration()`, which tells a reader nothing. Parsing goes through `app.json.parser`, and the DAO calls are `findGroup`, `findSticker`, `insertGroups` and `updateGroups`.

The sticker DAO is moving to dedicated entities: `StickerGroup` and `Sticker`, the latter with `versionCode`, `groupName`, `downloadPath`, `thumbPath`, `downloaded`, `type` and `position`. Its lookups are `getStickerGroupById` and `getStickerById`, and its writes are `insertStickerGroups`, `updateStickerGroups`, `insertSticker` and `updateSticker`. The names this worker calls probably no longer line up with that interface. `AppStickerLoader` is switching to fastjson and the same entities, and this worker reads the same config shape. So I am moving it to `JSONObject` and `JSONArray`. `getJSONArray` and `getJSONObject` replace `getArray` and `getObject`, and `getLong`, `getString`, `getInteger` and `getLongValue` keep their names.

I am doing a straight field-for-field remap, not a reworked import. `setCameraModel` becomes `setEnName`, `setDuration` becomes `setVersionCode`, `setCameraMake` becomes `setBgColor`, `setResolution` becomes `setThumbPath`, `setLocation` becomes `setStoreImg`, `setSizeBytes` becomes `setPosition`, `setSelected(false)` becomes `setDownloaded(false)`, and orientation and rotation 1 become `setType(1)`. Per the `Sticker` doc, type 1 means from the sticker server, which is exactly what these rows are. The group's `needPay` goes to `setNeedPay` and no longer to a favourite flag. The sticker's group name goes to `setGroupName`, and the URL goes to `setDownloadPath`. Everything else stays as it is: the two-phase flow of looking everything up first and writing afterwards, the single try around the group insert, group update and sticker update, and the one-by-one sticker inserts with a fallback to update. Changing any of that at the same time would make the type migration hard to check.

The edge cases to keep exactly as they are: when a group exists, the paid flag and the downloaded state stay from the stored row, and only the listed fields change, on a textual version difference. Stickers are still checked when their group is unchanged. A sticker id listed twice is queued for insert twice, and the second insert fails and falls back to `updateSticker` once `getStickerById` finds the row. The DAO doc now says that inserting an existing id fails, so that fallback still makes sense. A null root or null context still returns early.

The method this worker overrides to hand itself back as the listener is renamed from `getUpdateHandler` to `getMediaScanListener`. I still need to look at `DownLoadConfigFileWorker` to confirm it declares that name, or `@Override` will not compile. I also need to check that `StickerGroup` has the constructor `(long, String, String)` and the setters I use, and that fastjson is a dependency of this module. Other callers of the old DAO methods, and any UI that reads groups as `ImageItem`, probably need the same treatment.

A test should feed a small config through `scan` against a fake `StickerDao`. It should assert that a new group is inserted with enName, versionCode, needPay, bgColor, thumbPath, storeImg and position set, downloaded false and type 1. It should check that an unchanged version queues nothing, and that a changed version updates the fields while keeping needPay and downloaded. A new sticker should carry groupName equal to the group's name. Finally, a duplicated sticker id should end with one insert and one `updateSticker` call.